The assignment detail screen is awkward to maintain and is missing a small building block. Every read or write of the loaded assignment, submission status and checked-at time goes through `.value`, which clutters the logic that decides what kind of assignment this is. The overflow "More" button goes through a separate helper instead of asking navigation directly for the sheet for this page. There is also no compact way to show a short status note, an icon with small text in the tertiary colour. The screen should read cleanly, behave the same, and offer that compact status line for later use.

Right now `AssignmentScreen` holds four `MutableState` holders named `a`, `status`, `checkedAt` and `error`. It passes them as holders to `loadAssignment` and to `AssignmentScreenScrollContent`, and elsewhere reads them through `.value`. The `LaunchedEffect(revision)` block writes `status.value` and `checkedAt.value` from the list item's cached status. The `kind` computation reads `a.value` and `status.value` to choose among Quiz, Google, Dropbox and Outside. It works, but the `.value` noise makes that decision logic harder to follow than it should be.

I don't want to change the signatures of `loadAssignment` or `AssignmentScreenScrollContent`, because they really do need the holders so they can write into them. So I keep the holders under new names, `aState`, `statusState`, `checkedAtState` and `errorState`, and pass those through unchanged. Next to them I declare delegated properties. `a` is a read-only `val` because this composable never assigns it; only the loader does. `status` and `checkedAt` are `var` because the effect assigns them. `error` stays a plain holder since nothing here reads it directly. This keeps a single source of truth, and reads in the body become ordinary property access. Delegation needs the `getValue` and `setValue` operators from the runtime package to be imported. I still need to check whether the file already has them.

There are some edge cases in the delegated reads. A delegated `a` cannot be smart-cast, but every use already goes through `?.`: `a?.let`, `a?.quiz`. So nullability is handled the same way. In the effect, `checkedAt = item.statusCheckedAt?.let(::Date) ?: checkedAt` still keeps the previous timestamp when the item has none, which matches the current behaviour. The `status?.state ?: assignment.submission?.state` fallback is also unchanged, so an item with no cached status still falls back to the detail's submission state.

For the "More" action, I call `nav.openSheet(SheetTarget(pageUrl, id))` directly instead of `openPageSheet(nav, pageUrl, id)`. That is probably all the helper does, but I need to confirm it doesn't add anything, such as extra targets or analytics, before I bypass it. I also need to check whether `openPageSheet` is still used anywhere, so it isn't left dead. `openItemSheet` for the quiz action stays as it is.

I'm adding a private composable for a compact status line: a `Row` that centres an `Icon` and a `Text` vertically. It uses `MaterialTheme.typography.labelSmall`, with one colour for both the icon tint and the text, defaulting to `C.tertiary`. The icon has no content description because the text next to it already carries the meaning. I considered putting this inline in the scroll content, but a small reusable composable keeps the call sites short. It needs `MaterialTheme`, which I'm importing. I should also check that `ImageVector`, `Color`, `Alignment`, `Row` and `Text` are already imported. Nothing calls it yet, so the compiler may warn that it is unused until a caller adopts it.

Tests should pin down a few things. The `kind` derivation should still put a quiz ahead of any submission state, whether the detail type is "quiz" or the item flag says quiz. A cached item status should override the detail's submission state, and a missing cached timestamp should keep the earlier `checkedAt`. Tapping "More" should open a sheet whose target carries this screen's page URL and id. A UI test of the status line should find the given text, and should confirm that the tint defaults to the tertiary colour when no colour is passed.